Opening or closing a workflow in the workflow editor can fail. The editor skips the base editor's initialization, so inherited setup never happens. Closing also breaks when an element has no registered action. Opening and disposing a workflow editor should work cleanly in both cases.

WorkflowEditor overrides initEditorInstance from AbstractEditor. Today it goes straight to storing editables[0] as the EditableWorkflowWriteable and calling adoptElements, and it never calls the parent implementation. Whatever AbstractEditor sets up there is probably skipped for this editor, and other editors presumably rely on it. The fix is to call super.initEditorInstance with the same manager, editables and editorManager first, before any workflow-specific setup. Then inherited state is ready by the time adoptElements runs. Copying the parent's setup into this class would drift as the base class changes, so I won't do that.

Separately, deregisterAction in the inner element class calls action.getClassKey() with no check, so an element whose action was never created throws on teardown. I'll guard it with a null check and skip deregistration then. A test should open a workflow in the editor, confirm the base initialization ran, then close it with an element that has no action and check that no exception occurs.